The Robolectric activity tests keep repeating the same view plumbing. They cast findViewById results to TextView to read text and to EditText to set input. Some copy dialog-selection steps by hand, or write test images and download served files inline. BindPhoneActivityTest even has its own private text helper. This boilerplate hides what each test is actually checking, and it is spread across many files. I want these tests to read as plain steps like "type this, read that", sharing one vocabulary, with no change to the behaviour they assert.

In BindPhoneActivityTest a private text(int id) method casts bind.findViewById to TextView and reads its text. Typing into the new-phone and code fields is done by casting to EditText and calling setText directly. Other tests already call shared helpers inherited from AppTestSupport, such as type(activity, id, value), click, waitFor and texts. For example, NewGardenActivityTest uses type(activity, R.id.et_phant_area, ...). So the shared base is the natural home for this kind of helper, and this file's private copy is redundant. It also only works against the bind field.

My plan is to delete the local text method and instead use a base-class text(activity, id) alongside the existing type(activity, id, value). The other tests that cast to TextView inline will switch to the same call. I could keep the private helper and just generalise it, but then each test class would grow its own copy. Putting it on AppTestSupport keeps every test on one surface. I need to make sure AppTestSupport provides text(Activity, int) with the same toString semantics. After the switch, the EditText and TextView imports here become unused and should go.

Every assertion string stays exactly as it is: the old-phone label, the verify-phone label, and the bind-result label, along with the backend, storage and login checks. The tests should still pass unchanged, which confirms that the helpers behave the same as the inline casts. One thing to check is that type sets text the same way setText did. If it also fires focus or watcher events, the code-send flow should behave identically.